The Scope2 builder still imports its codec runtime types and UninitializedException from app.codec and app.errors, while sibling message builders point at the shared protocol, proto and errors packages. This keeps the codebase split across copies of the same types, so the imports should be consolidated to match.

This builder pulls AbstractFieldMessage, Builder, CodedInputStream, ExtensionRegistry, Mergeable, MessageLite and ParseException2 from app.codec, and UninitializedException from app.errors. Other builders in the same effort are being moved to one split. Builder, AbstractFieldMessage, CodedInputStream and Mergeable come from protocol. ExtensionRegistry and MessageLite come from proto, and the exception comes from errors. If this file stayed on app.codec, its mergeFrom and build overrides would probably no longer line up with the shared Builder base that the other builders now extend. I follow the same split exactly rather than inventing a different grouping.

The one uncertain point is ParseException2. MessageBuilder uses protocol.ParseException2, but OptionsBuilder and RequestBuilder still throw runtime.ParseException2. Since this builder imports ParseException2 next to the other codec types, I take protocol.ParseException2, matching MessageBuilder. I still need to check that the overridden mergeFrom signature in protocol.Builder declares that same exception type. A compile of the module, plus a round-trip parse and build of Scope2, should confirm the overrides still bind.